The getters in CartPrefs each store the PrefsManager result in a throwaway local, one uses `var` where nothing reassigns it, and one has stray double spacing. That is noise in a small file. They should read as direct returns, and behaviour must stay exactly the same.

Four getters in CartPrefs share one pattern: getAbandonmentTime, isCartAvailable, getCartItemCount and getCommerceUserId. Each calls the matching PrefsManager method, getLong2, getBoolean2, getInt2 or getString2, with a key and a default, stores the result in a local, and returns it. getCommerceUserId declares its local with `var` although nothing reassigns it, which Kotlin would flag. getCartItemCount has `return  count` with a double space. None of the locals do anything: no null handling, no transformation, no logging.

I'll return the PrefsManager call directly in each getter. I'm not converting them to expression bodies, because that would also touch the signatures and the `@JvmStatic` layout for no real gain. Keys, defaults and return types stay identical, including the nullable `String?` on getCommerceUserId and the explanatory comments about the 0 defaults, so callers, including Java ones, see no difference. The setters stay as they are. No new test is needed. Existing tests for these getters, if there are any, should still pass, especially the defaults when a key is unset.